In the level screen, the top-left pause marker "II", the bottom-right "?" help marker and the labels of the pause-menu rows are drawn in the accent font. They should be drawn in the digits font instead, so that these in-level controls render the way the level screen needs.

Right now the level's bar drawing fills the top strip and the bottom-right square in 0x303030. It then takes Game.fontAccent into a local called accent and draws "II" at (bar, bar >> 1) and "?" near the bottom-right corner, both with anchor 3. The pause overlay draws each entry of rows in Game.fontAccent, centred on its 300-wide row box. I want all three to come from Game.fontDigits. That is a one-reference swap in each place, and positions, colours and anchors stay as they are. I'll keep the local name accent, even though it now holds the digits font, to keep the edit small.

The risk is glyph coverage. fontDigits probably needs "I", "?" and every character used in the pause row labels. I still need to check its character set, or some of these could render blank. Making the accent font fit this screen instead would affect every other place that uses it, so switching fonts here is the narrower fix. A screenshot test of the level HUD and the open pause menu should pin down that the markers and all row labels are drawn and readable.